The keypad Backspace key gives character code 0x10 for both its plain and shifted chars, while the regular Backspace key gives 0x08. Keypad Backspace should give the same backspace character, so consumers of the character code treat both keys alike.

Right now keypadBackspace, usage 0xBB, is built with (char)0x10 as both its plain and shifted characters. The comment above it even points out that keyBackspace uses 0x08 and that getCharCode just returns whatever is stored. So the difference is in the data, not the lookup. 0x10 is not the backspace control character, and 0x08 is. Anything that maps a key press to text or editing actions probably mishandles the keypad variant. Changing getCharCode to special-case this key would only hide the bad value. The right fix is to store 0x08 in both slots, which matches keyBackspace, and to update the comment to say so.

The usage code, names and label ("Keypad_Backspace", "Backspace") stay the same. I still need to look for any tests or callers that depend on 0x10. A test should check that keypadBackspace's plain and shifted char codes both equal 0x08 and match keyBackspace.